On the circle list screen, pull-to-refresh misbehaves in two ways. When a request comes back unsuccessful, the refresh spinner keeps spinning forever, even though a toast with the error appears. Also, refreshing after the user has paged further down can append the forum's topics to the old list instead of replacing it. A refresh should always show a fresh first page, and a failed request should stop the spinner.

In sendMessage, when forumId is set, the request returns both the topic list and myCircleList. The topics go through loadTopicViewData, the same path as the paged list, and that path looks at the current startPage to decide whether to replace or append. This request has no page parameter, so if startPage is still above 1 from earlier paging, the topics get appended. The fix is to set startPage to 1 in the success branch before calling loadTopicViewData, so the result always replaces the list. I'd rather reset the counter there than add a separate replace flag to the loader, because the loader already treats page 1 as a replace. Any later paging also then continues from this reset state.

The spinner is turned off only at the end of the parsing path. In both onSuccess callbacks, the else branch only shows a toast, so refresh_layout keeps refreshing. I'll call setRefreshing(false) in each failure branch. Exceptions thrown during parsing still leave the spinner showing, and I'll update the comment to say that. A test should cover a refresh after paging, which should replace the list, and an unsuccessful response, which should stop the spinner.